The restaurant-picker activity exposes its fields to helper classes under inconsistent names. Examples are animDuration, startHeight/currentHeight/targetHeight, rootView, listView versus resultsList, and submittedQuery versus searchText. The helpers should use one consistent, descriptive set of names, so the city dropdown and search code is easier to follow and maintain.

The hide listener reads activity.animDuration for the fade. On finish it copies currentHeight into startHeight so the next expand starts from where the collapse stopped. It hides the layout and the view, re-sorts the city adapter with sortCities, and refocuses the search field through rootView. The sibling helpers reach into the same activity fields, some under duplicate names. Search text lives in both submittedQuery and searchText, and the result list in both listView and resultsList. I am settling the activity on one vocabulary: currentAnimDuration, cityListOffset, scrollOffset, dropdownHeight, contentLayout, restaurantList, restaurantAdapter and searchQuery. That means every helper changes in lockstep rather than one file at a time.

In this listener, cityListOffset takes the place of startHeight. scrollOffset takes the place of currentHeight. The adapter call becomes refreshCities, which I also need to check in the city adapter. The reordering still happens only after the list is hidden. To pin it down, a test should collapse mid-animation, cancel, then expand, and check that the height resumes without a jump. It should also check that focus lands on city_search_view afterwards.